The view-holder setup in our adapters, including the comment list holder in WikiItemCommentAdapter, casts every findViewById result explicitly, such as (TextView) or (LinearLayout). Since findViewById became generic, these casts are redundant, and the IDE and lint flag each one as noise. The wanted outcome is that holder construction across the adapters looks up views without the casts while binding every field to the same view ID as before, with no change in behaviour. That gets rid of the warnings and makes the holders shorter and easier to read.

In WikiItemCommentAdapter, the CommentViewHolder constructor looks up about twenty child views. These are the icon images, the name, assent-count, time and content text views, the three nested comment LinearLayouts with their name and content views, and the more-comment and loading-more footers. Every lookup is wrapped in an explicit cast to the field's declared type. The same pattern appears in other adapters' holders, such as TeamMemberAdapter, CloudItemAdapter, CouponAdapter and PersonalCenterAdapter. Any of them with the same cast pattern needs the same treatment so the cleanup is consistent.

The casts date from when findViewById returned a plain View. The platform and support-library versions of findViewById are now generic and infer the return type from the assignment target, which makes each cast redundant. I drop the casts and keep the field assignments, with every ID unchanged. I considered two alternatives. View binding or a binding library would be a much larger change that touches layouts and build configuration. Keeping the casts and suppressing the lint warning would keep the noise in the code. Simply dropping the casts is the smallest fix and is mechanical.

There is one edge case to watch. Inference works only where there is an assignment target of known type, such as a typed field or a typed local like TextView titleView in PersonalCenterAdapter's fillValues. Passing the result straight into a method or chaining a call on it would need an explicit type argument or a cast instead. The holder constructors only assign to fields, so they are fine. Custom view fields, such as NineGridImageView, EmptyTipView and ChildLiistView in other adapters, infer the same way. Casts on non-view calls, such as (CouponViewHolder) convertView.getTag(), stay, because getTag returns Object.

Behaviour does not change. A view of the wrong type still fails with a ClassCastException at the assignment, just as the cast did. No unit test is really needed beyond a clean compile with the warnings gone. If anything, an instrumented test that inflates the comment item layout and builds CommentViewHolder would confirm that each field binds to a non-null view of the expected type.